The event queue table's schema methods still return the old AsyncResult type. The DatabaseUpgrader contract and the other schema classes are moving to Kotlin coroutine Flow. The queue table's createSchema and dropSchema should return Flow<Unit> so it keeps compiling and stays consistent with the others.

DefaultEventQueueTable implements DatabaseUpgrader. Its createSchema runs the CREATE TABLE IF NOT EXISTS statement through sqLiteDatabase.runAsync. Its dropSchema drops the table and then recreates it empty with the current columns. Both are declared to return eo.AsyncResult<Unit>. The interface and the runAsync helper are switching to Flow. Once that happens the overrides stop matching, and runAsync probably no longer produces an AsyncResult. So the fix is to change the two return types to Flow<Unit> and replace the eo.AsyncResult import with kotlinx.coroutines.flow.Flow. The bodies stay exactly as they are, including the drop-before-create order that leaves an empty table.

I'm keeping the same return-type swap the sibling tables make rather than collecting inside the method. Collecting would need a suspend signature and would change when the SQL runs. Flows are cold, so callers now have to collect for the SQL to run at all. The migration code that calls these methods still needs a look to confirm it does. A test should collect dropSchema and check that the table exists afterward and has no rows.